The Wi-Fi QR dialog's security spinner listener takes its owner as a plain Object and casts it to WifiQrCreateDialogFragment on every selection. Passing the wrong owner compiles fine and only fails at runtime. The listener should require the fragment type so such mistakes are caught at compile time.

Right now SpinnerItemSelectedListener keeps a public final Object called owner. In onItemSelected it casts owner to WifiQrCreateDialogFragment to reach binding.dialogWifiPasswordEdtParent. It then hides that field when position is 2 and shows it otherwise. The cast is the only reason the field is untyped, and it hides the real dependency. I'm typing the field and the constructor parameter as WifiQrCreateDialogFragment and naming the field fragment. That makes any misuse a compile error instead of a ClassCastException. I'm doing the same for FavFabClickListener and FavFragment so these listeners stay consistent.

The visibility behaviour stays the same. Because the field is public and renamed, anything that reads owner directly, or builds the listener with a value not typed as the fragment, has to be updated. The call sites still need a look, but they probably already pass the fragment itself. A test should check that position 2 sets the password field's parent to GONE and that any other position sets it to VISIBLE.